Loading a tour opens its POI file and its path file and never closes them. Every tour load, and every route lookup that reads both files, leaves open handles behind on the card. Separately, when the tour scenario player is stopped and the whole scenario plays instead, the pending survey and share actions stay queued even though the scenario now carries them. They could run a second time. Tour data files should be closed after reading, and those actions should run once.

In TourManager the JSON readers are plain InputStreamReaders over the streams from ExternalContentHelper.getTourPathFile and getTourPOIFile. They are handed to Gson.fromJson and then dropped. Gson reads the stream but does not close it, so each call leaves the underlying stream open until the garbage collector gets to it. This happens in the tour setup code, in the static loadPOI, and in the method that reads both the POI list and the path to build a route. I will turn each into try-with-resources. That is the least invasive fix: the existing catch blocks keep their behaviour, with the fatal dialog in loadPOI, tourRoute left null in setup, and tourRouteRes returned in the route method. Closing failures also land in those same catch (Exception) blocks. An explicit finally with null checks would do the same job with more noise.

In the route method I will declare both readers as resources. Both files are then opened before either is parsed. If the path file is missing, the POI reader is still closed, and the method returns tourRouteRes as it did when r1 failed before. The companion files probably get the same treatment for the tour list, tour info and output streams.

For the scenario branch, when tourScenarioPlayer.stopScenario() runs in the else branch, the full scenario takes over, survey and share included. I will set reqActions to null there so nothing left pending fires them again. I still need to check every reader of reqActions for null handling. A test should probably pin down that, after this path, the survey and share actions happen only once, and that repeated tour loads still produce the same POI list and path.